In the comment reply dialog, both button listeners take parameters named arg0 and arg1, which tell a reader nothing. The same placeholder names show up across the adapters. The listener parameters should carry names that say what they hold, so the handlers are easier to read and maintain. Behavior must not change.

The reply dialog in ListViewAdapter_Comment has two anonymous DialogInterface.OnClickListener implementations, one for the negative "取消" button and one for the positive "回复" button. Each onClick takes (DialogInterface arg0, int arg1). The cancel handler is empty, and the reply handler never uses either parameter. It reads editText, and its comment says an empty field only shows a toast while text made only of spaces still passes. I'm renaming the parameters to dialogInterface and which, which match what the framework passes in. I'm not renaming the first one to dialog because that would shadow the local AlertDialog variable named dialog and confuse anyone reading the code.

This is a naming-only cleanup, and it keeps the current empty-text handling exactly as it is. The same rename is going through the other adapters at the same time. There View listeners take v, a message variable becomes position, and a catch variable becomes e. No test can see a parameter rename. The useful checks are that the code still compiles and that the cancel and reply buttons behave as before.